The value roll picker window casts its container view back to the picker view type every time it initialises it or reads the chosen code. The casts add noise and warnings. They should go without changing which code the picker returns.

Right now the window casts `containerView` to `ValueRollPickerView` in two places. The first is inside the `runUiThread` runnable that calls `init(codes, labels, currentCode)`. The second is when it reads `currentCode` into the `RESULT_INTENT_RADIO_GROUP_RESULT` extra. The class extends the generic `BaseViewBottomWindow`, so the field is probably already typed as the picker view through its second type parameter. That makes the casts redundant. I still need to confirm that parameter before relying on it, because if the field is declared as a plain base view, dropping the casts will not compile. I'd rather rely on the generic type than pull the view into a local variable, since that would just hide the same cast.

Behaviour must stay the same. `init` gets the same arguments, and the result is still the code, not a label. I'm making the same cleanup in the single roll, date picker and video duration classes at the same time. A test should check that without scrolling the extra holds the starting code, or `codes[0]` when that code matches nothing.